The "video" preview type is written out as a raw string in more than one place, such as the card view and the gallery click handler. If the value ever changes or gets mistyped, these places can drift apart. Video handling should rest on one shared definition so all callers treat video previews the same way.

Right now UniversalCardView decides whether to show play_video_icon by comparing cardData.previewInfo.getType() against the literal "video", ignoring case. GalleryClickListener makes the same case-insensitive check against its own copy of the literal to choose between openLink() and the gallery activity. Nothing keeps the two strings in step. I want the type value owned by the preview model, so I'm putting a TYPE_VIDEO constant on TopicPreviewInfoBean and importing it in both places. Putting it in the model is better than making a local constant in either view, because the model is where the type comes from.

I call equalsIgnoreCase on the constant, not on getType(). That keeps a null type harmless: it just fails the match, and the existing comment in the listener says a null type goes to the gallery branch. Behaviour should not change. A test should show that "video" and "VIDEO" still show the icon and route to openLink(), and that null or other types do not. Other callers that compare against the literal probably need a look too.